The generated Epoxy data-binding model for the school category item, like its sibling models, overrides and calls its base class through short, meaningless names such as K0, N0, P0, I0 and k1. Its doc comments repeat those names, so a reader cannot tell what is being overridden or why the ordering notes matter. Please make this model refer to the base-class and listener members by their descriptive Epoxy names, with comments to match. Keep the behaviour exactly as it is: call order, listener timing, reset semantics and the binding error message.

Right now ItemSchoolCategoryBindingModel_ extends DataBindingEpoxyModel but talks to it only through opaque identifiers. Every setter calls K0() before storing its field. The visibility hooks are N0 and O0, reset is P0, and the show, hide and span overrides are R0, S0, y0 and T0. The id overloads are A0 through F0, layout is I0, addTo is j0 with k0 after it, and the binding hooks are k1 and l1. Unbind is U0, the post-bind hook is F, the pre-bind hook is c0, validation is V0 and the default layout is p0. Listener callbacks all go through a method called a, and the binding is set through binding.S0(18, name). It is unclear why the names look like this. Either way, the comments that explain ordering, such as "super.j0 runs before k0", tell a reader nothing.

I want each member to carry its descriptive Epoxy name: onMutation, onVisibilityChanged, onVisibilityStateChanged, reset, show, show(boolean), spanSizeOverride, id, layout, addTo with addWithDebugValidation, setDataBindingVariables, unbind, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, hide and getDefaultLayout. The listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged, and the binding call becomes setVariable. The comments should use the same names. The sibling models (school header, new activity, search history) get the same treatment so the generated classes stay consistent. Because every override carries @Override, the compiler tells me right away if DataBindingEpoxyModel or the listener interfaces don't declare a name. That is the first thing I need to confirm across the project.

Why rename in place rather than add readable wrappers around the short names? A wrapper layer would leave both vocabularies alive and double the surface. It would also leave the @Override targets just as opaque. Renaming the overrides themselves is the only way the class lines up with the base API.

One knock-on effect matters. Today there is a builder method, layout(int), returning the builder interface and delegating to I0. Once I0 becomes layout(int) returning ItemSchoolCategoryBindingModel_, the two methods would share a signature, so the builder-facing one has to go. The model-typed layout then has to satisfy the builder interface through a covariant return, which depends on the class implementing ItemSchoolCategoryBindingModelBuilder. That probably holds, as the sibling classes declare it, but I'll verify it here. The idStrings, idNumbers, idPair, idLong, idString and idStringLong delegates all collapse onto overloads of id. I need overload resolution to pick the intended one each time: CharSequence plus varargs, Number varargs, long pair, single long, single CharSequence, and CharSequence plus long. A long argument can't match a CharSequence parameter, so none of these should be ambiguous. Parameters named id inside idPair and friends don't clash with the method name in Java.

Nothing about ordering may move. Visibility listeners still run before the super call. Unbind still calls super first and the listener after. handlePostBind still fires the bound listener before validating with "The model was changed during the bind call." handlePreBind keeps "The model was changed between being added to the controller and being bound." reset still nulls all four listeners and name before super.reset and returns this. The partial setDataBindingVariables still falls back to the full bind for a different model type. It still rebinds name only when it differs, counting a null on one side as a difference.

For tests, compilation against the real base class is the main check. Beyond that, I'd pin down a few things. Setting name and binding passes variable 18. A layout without that variable throws IllegalStateException with the existing message. Bound and visibility listeners fire before the base handling, and the unbound listener fires after it. reset leaves name null. layout(int) and each id builder method return the same instance for chaining.